On the personal info screen, changing the avatar can fail. If the system kills and recreates the activity while the camera or cropper is open, the pending image path is lost when the user comes back. Also, the avatar reload after an upload can crash or misbehave if the activity has finished by the time the upload completes. Avatar changes should survive recreation and finish reliably.

PersonInfoActivity keeps `tempImagePath` in a field. It is probably set before launching the camera or crop intent and read when the result comes back. When the process or activity is recreated (low memory, rotation), the field starts empty again, so the result handler has no path to work with. I want to write the field into the Bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. Restoring it before `setContentView` and `initViews` means it is ready before any result callback runs. A null value is harmless both ways.

In the upload callback, `Glide.with(mContext)` ties the request to the activity. If the activity is already destroyed when the network response arrives, Glide throws. Using `mContext.getApplicationContext()` removes that lifecycle binding. The request listener still handles the bitmap result. Whatever it does with views should probably be checked for a destroyed activity too.

To test: with "don't keep activities" turned on, pick an avatar and confirm it uploads. Then close the screen during an upload and confirm there is no crash.